ViewPagerHolder sits in the package `o`, away from ViewPager2 and the objects it bundles. It also types its public controller as PagerController. It should live with ViewPager2 and expose the pager's ScrollEventAdapter, so callers work with the real type rather than an unclear one.

Today the holder is declared in package `o` and imports ViewPager2 from androidx.viewpager2.widget. It keeps ViewPager2 and RecyclerView privately and exposes only `controller`, typed as PagerController, through both the field and the constructor parameter. I want to move the class into androidx.viewpager2.widget, which makes the ViewPager2 import unnecessary; the RecyclerView import stays. I also want to retype the field and parameter as ScrollEventAdapter. Related code is moving the same way, for example the transition helper now uses ArrayMap, ViewCompat and Scene instead of its local names. So keeping a separate PagerController layer here would leave this class out of step.

Several things still need a look. I need to check that ScrollEventAdapter is visible enough for a public field on a public class, or callers outside the package cannot use `controller`. Every place that builds the holder or reads `controller` in `o` has to be updated. Any calls that assumed PagerController's methods must match what ScrollEventAdapter offers. A test should build the holder from a ViewPager2, an adapter and a RecyclerView, and confirm that `controller` returns the same adapter instance that was passed in.